Other tests need to start from a pump already bound the way the binding screen leaves it: queried, paired in a slot and recorded as device2 on the user. That setup is locked inside the infusion test rig and only runs as part of the rig's own construction. It should be reusable on its own, so new tests don't copy the pairing dance. A pairing that never completes should fail with a clear timeout instead of passing silently.

Right now InfusionRig's constructor calls a private instance method, bind(). It gets PresenterSystem from the host app's presenter callback and builds a BLE EntityDevice. It queries the device, waits through the rig's own until() for the paired flag for up to 15000 ms, and then writes the device2 string from the pump's name and MAC into the user. Because it reads the rig's host, pump and user fields, nothing outside the rig can reuse it. I'll turn it into a public static bind(Host, PumpStandIn, UserDataBean) that returns the EntityDevice it paired. A caller then gets the device back without needing a whole rig. The constructor passes its own host, pump and user, and still saves the user through MMKUtils afterwards.

Being static means the method can't use the rig's until(). So it waits with host.until() and wraps the result in assertTrue("timed out", ...). That way a pairing that never finishes stops the test right there with a readable message. Otherwise the test would go on with an unpaired device. I'm assuming host.until returns a boolean, since other tests already assert on it. Any test that calls bind directly should check that the device came back paired and that device2 was set.